Two dispatch paths in DispatchHolder misbehave. When a toolbar menu item is not handled by D0, the F0 click listener runs but its result is ignored, so a consumed click is reported as unhandled. The item-identity check in the differ throws AssertionError when exactly one slot is null, which can crash list diffing. Both paths should report the correct result and not crash.

In onMenuItemSelected for kind 23, I take the ActionMenuView's w0 listener and ask toolbar.D0 to handle the item. If D0 declines, I call toolbar.F0?.onMenuItemClick but drop its return value, so handled stays false even when F0 consumes the click. The comment above it even records this as intended behaviour. The fix is to assign F0's result to handled and fall back to false when F0 is null. That keeps the null-listener case and the D0-handles case as they are. I also need to rewrite the comment so it says the fallback result is passed through.

In the areItemsTheSame path on A0_2, two non-null items go to the ItemCallback and two nulls count as the same. A single null throws AssertionError, while areContentsTheSame returns false in that case. A slot that turns null on one side is really just a different item, so returning false fits both methods and avoids the crash. Tests should check that F0 returning true gives true, that F0 being absent gives false, and that a mixed null pair gives false without throwing.